The process lifecycle owner copy is hard to work with because its fields and method have meaningless single-letter names: W, X, Y, Z, a0, b0, c0, d0, e0 and a(). The same goes for its multi-role listener class M_2. Anyone debugging resume handling has to trace every use to learn what each field means. The code should read clearly, with names that say what each counter, flag, handler and runnable is for. Behaviour must stay exactly as it is today.

Today ProcessLifecycleOwnerCopy keeps two counters, W and X, two boolean flags, Y and Z (both initially true), a nullable Handler a0, a LifecycleRegistry b0, a DispatchRunnable c0, an M_2 listener d0 of type 0, and a companion singleton e0. The method a() increments X. When X becomes 1 it checks Y. If Y is true it sends ON_RESUME to the registry and clears Y. Otherwise it cancels c0 on a0 using !!, so a0 must be set by then. From how they are used, X counts resumes, Y means "pause already sent", c0 is a delayed pause, b0 is the registry and d0 is an initialization listener. W and Z probably count starts and track whether stop has been sent. I'll name them startedCounter and stopSent, but that reading needs a check against the code that touches them.

I'm renaming in place rather than wrapping the old names in new accessors. That keeps one identity per field and avoids two names for the same thing. The logic stays untouched, including the !! on the handler. M_2 becomes DelegateHolder, and its onResume for type 0 must call activityResumed. The tests, BoardCommandTest, VoiceController and any other references need updating, and I'll tidy M_2's aliased imports while I'm in there. A test should pin down two things. First, a first resume with pauseSent true moves the registry to RESUMED and clears the flag. Second, a resume that raises the counter to 1 while pauseSent is false removes the pending runnable.